The data-binding classes for the site bookmark row and similar item layouts do not compile. They look up view ids through `R.ViewIds`, which the generated resource class does not offer. They also lack an implementation of the variable-setting method the binding base requires. The bindings need to build and wire their views correctly so these list rows can render.

Today `SiteBookmarkBinding` fills its `sViewsWithIds` table using `R.ViewIds.site_favicon`, `R.ViewIds.site_title` and `R.ViewIds.put_text_to_bar`. The standard generated id holder is `R.id`, so I'll point all three at `R.id`. I'll keep the slot numbers 1 to 3 as they are, because the comment says they must match the casts in the private constructor, with slot 0 as the root. The class also extends `SiteBookmarkBindingBase`. It should sit on `IconTitleBinding2` instead, like its sibling bindings that sit on shared base types such as `IconLabelBinding` and `ImageTextRowBinding`. I still need to confirm that `IconTitleBinding2` exposes `contentLayout` and the favicon, title and action fields in the order the constructor expects.

`ViewDataBinding` declares `setVariable` as abstract, so a binding with no variables still has to implement it. I'll add an override that returns true, the same body I'm putting into the other bindings in this batch. Returning true for any id is a little loose, but it matches the others. The same `R.id` fix and override also have to go into the other binding classes, including `WordBarItemBinding`, `WordSiteItemBinding`, `CategoryChipBinding` and `SelectCategoryBinding`. A test should inflate the bookmark layout and check that the favicon, title and action views are bound to the right ids.